The in-app web page (the FAQ tab) has two problems. A link to a scheme that no installed app can handle, such as a market:// store link, is not dropped quietly. When the fragment's view is torn down and rebuilt, for example on detach and reattach, the page reloads from scratch instead of keeping the same loaded page. Both should behave sensibly and be covered by tests.

The WebViewClient on WebViewFragment currently opens foreign http links by starting an ACTION_VIEW intent, and the existing test already checks that. A market:// link on a device with nothing to resolve it probably reaches startActivity, which can throw. The client should report the link as handled and start nothing. With Robolectric's checkActivities(true), an unresolvable intent fails the same way it would on a device, so asserting that shouldOverrideUrlLoading returns true there pins this down. The fix probably resolves the intent before starting it.

For recreation, I plan to keep the WebView in the fragment's webView field across onDestroyView/onCreateView. It gets detached from its old parent and re-added to the new view, not inflated again and reloaded. The test detaches and attaches the fragment twice with commitNow. Each time it asserts that the same WebView instance comes back and that its parent is the fragment's current view, and after the loop it asserts that the last loaded URL still ends with /html/faq. Looping twice catches a second reattach where the old parent was never cleared. The test needs FragmentManager and assertSame imports. Other tabs get similar recreation tests, so the same pattern probably applies there too.